The activities that run video calls reach the shared RTC engine and its engine configuration through base-class accessors whose names carry an unexplained "2" suffix. There is no first version beside them, so the suffix suggests a second engine or config that does not exist. That confuses anyone reading the calling, anchor and remote-call screens. The accessors should have plain names that say what they return: the worker thread's RtcEngine and its EngineConfig. Every caller should use those names, and call behaviour should not change at all.

In BaseActivity, getEngineConfig2 returns the EngineConfig held by the application's worker thread. getRtcEngine2 calls enableLastmileTest on the worker thread's RtcEngine and then returns that same engine. Its comment notes that initWorkerThread must have run first. Only one engine and one config exist, both owned by MyApplication's worker thread. The "2" in the names marks nothing. It reads as if a parallel engine were in play, and that makes the call code harder to trust. This is a naming problem, not a behaviour problem.

I'll rename the two base accessors to getEngineConfig and getRtcEngine and keep their bodies exactly as they are. That includes the last-mile test getRtcEngine triggers on every fetch. That side effect is outside this task, so I leave it alone, though the name now hides it a little more. One alternative is to keep the old names as deprecated forwarders. That would leave the confusing names alive for little gain, since the callers are all subclasses of BaseActivity that I can update together. Before renaming I still need to check that no subclass already declares a getRtcEngine or getEngineConfig with the same signature. getEngineConfig is final, so an existing override would fail to compile. A same-named getRtcEngine in a subclass would quietly override the base one.

The callers all change in the same step. CallingChatActivity uses the accessors to switch the camera, leave the channel in leaveChannel2, start the local preview, set mUid from the stored user id, enable the last-mile test, set mChannel from the call result, join the channel with mUid, and renew the token after startCallTimer. VideoChatAnchorActivity uses them to set mChannel and mUid, join and leave the channel, start the preview, switch the camera, and renew tokens in two handler branches. VideoChatBaseActivity uses the engine in setupLocalView and setupRemoteView. RemoteVideoCallActy uses it to leave any previous channel before requesting a join key. I'll search the whole project for remaining uses of the old names, since a missed one is a compile error and easy to catch. leaveChannel2 in CallingChatActivity also has an odd suffix, but it is a private method with a different concern, so I leave it.

For edge cases, the order of calls and their arguments stay the same. In CallingChatActivity, joinChannel still runs only after the key and expiry are stored, and startCallTimer still runs before renewToken. CallingChatActivity also calls enableLastmileTest explicitly on the engine it fetches, which repeats what the accessor already does. That was already true and stays true. Integer.parseInt and Integer.valueOf on the stored user id still throw for non-numeric ids, exactly as before.

Since this is a pure rename, the main check is that the project builds with no reference to getEngineConfig2 or getRtcEngine2 left. A useful test would pin down that getRtcEngine returns the same instance as the worker thread's getRtcEngine, and that getEngineConfig returns the worker thread's config. Writing mChannel or mUid through it should then be visible on the worker thread's config. A quick manual pass through an outgoing call and an anchor call would confirm that preview, camera switching, joining, token renewal and leaving still work.